The goal-type names (Other, Car, Journey, Repair house, Credit card, Debt, Emergency, House, Pension, Education) are still looked up through the old localization call. Other screens, such as the account selection dialog and the expense and cashflow reports, are moving to the newer lookup. Leaving the goal store on the old path makes it inconsistent and leaves it behind if the old call changes or goes away. I want the goal type labels to come through the same localization lookup as the rest of the app. The labels, their order and their icons should stay exactly as they are now.

The private constructor of GoalExtStore builds the list of goal type descriptors once. For each Type value it adds a GoalTypeInfo with a localized label from Localization.getString on the matching R.string.goal_type_* resource. It then calls findInfo on that type to attach two drawable icons. The order runs OTHER, CAR, JOURNEY, REPAIR_HOUSE, CREDIT_CARD, DEBT, EMERGENCY, HOUSE, PENSION, EDUCATION. Each findInfo call depends on the add just before it, so that order matters.

The need is consistency rather than a visible bug. Across the app, callers of Localization.getString are being switched to Localization.getString2. Examples are the menu and toolbar titles in SelectAccountDialogFragment and the label setup in ReportExpensesActivity and ReportCashflowActivity. This constructor has ten such calls and is one of the places still on the old method. If it stays, the goal labels probably resolve through a different path from everything around them, and they break first once the old method is retired. I have not checked exactly how the two methods differ inside Localization; that still needs a look before I rely on them returning the same text.

I could add a small private helper in GoalExtStore that wraps the lookup, so a future switch only touches one line. That would make this file look unlike the other call sites being changed, which call the Localization method directly. I prefer a direct one-for-one replacement of each getString call with getString2 and the same resource id. It keeps the change mechanical and easy to check against the other files. The GoalTypeInfo constructor, the Type values, the add-then-findInfo order and every addIcons pair stay untouched.

Because the store builds labels once at construction, the label text is fixed at whatever getString2 returns at that moment. This change keeps that timing exactly as it is. I should also confirm that getString2 is safe to call from wherever GoalExtStore is first built, since a singleton can be built early in start-up. If it needs some context or state that the old method did not, this constructor is where that would show. Any other callers of getString elsewhere in the project probably need the same treatment, and I will search for the remaining ones rather than assume this batch is complete.

A test should build the store and check that all ten types are present, in the same order. Each name should be non-empty and equal to the text of its goal_type_* resource. Each type should still carry its two icons, for example goal_900 and goal_901 for OTHER and goal_1000 and goal_1001 for EDUCATION. If practical, a second check under a non-default locale would show that the labels follow the locale through the new lookup.